Call sites build request parameters and send requests through a tangle of differently named helpers: createParams, buildParams and newParams on one side, requestPage, post, postWithCode, requestApi, requestUrl and sendRequestTo on the other. The comment list fetch should use the single naming the rest of the project is moving to, so every screen calls the network layer the same way.

In CommentPresenter.fetchDatas I build the parameter map with ApiUtils.createParams for "comment.bottleCommentList". I put usid (widened to long) and start into it, then hand it to HttpsUtils.requestPage together with start and a listener. The listener passes the offset and response_data to onLoadSuccess. Nothing is wrong with the behaviour. The problem is that the same two steps appear under many names across the codebase, which makes the code hard to read and hard to search. Other screens are switching to ApiUtils.newRequestParams and HttpsUtils.request, and for paged calls the request overload still takes the params, the start and the listener. So here I only swap the two names. The method string, the usid cast, the start value and the onSuccess handling stay exactly as they are.

I still need to check that the new request overload carries start through to onSuccess the same way requestPage did. If it does not, paging would break without any error, for example with offsets repeating or skipping. After this the old helper names should have no callers left, and I should confirm that before deleting them. A test should pin down that a refresh and a follow-up page reach onLoadSuccess with the right offset. It should also check that the request still goes out with usid as a long and with start.